The lazy holder g_2 marks "not yet computed" with a sentinel borrowed from an app utility class, z_2.f. That ties a general-purpose lazy wrapper to unrelated app code. It should use the standard Kotlin uninitialized marker instead, so it works alongside other Kotlin lazy code, while keeping today's behaviour: a computed null still counts as initialized, and toString never triggers computation.

Today g_2 stores z_2.f in _value when it is constructed. getValue compares against that object on a fast path, reading the volatile _value without taking the lock. toString also compares against it, so it can report "Lazy value not initialized yet." without running the initializer. A dedicated sentinel object, not null, is what lets a computed null count as initialized. What matters here is only the object's identity, but it comes from app.util, which is an odd dependency for a class that implements Lazy. I am switching every comparison to kotlin.UNINITIALIZED_VALUE.INSTANCE, the marker the Kotlin runtime's own lazy implementations use. The type of the local in getValue changes along with it.

All uses have to change together. If the constructor stored one sentinel and getValue checked another, the initializer would never run, or the raw sentinel would be returned as a value. The locked slow path probably compares against the same sentinel and still needs a look. Other files that compare a g_2's value against z_2.f, or serialize it with that sentinel in place, also need checking. Tests should cover four things: the initializer runs exactly once, including when it returns null; toString before access does not invoke it; toString after access shows the value; and concurrent first access runs it only once.